The module tile adapter is still imported and used under the name ModuleViewAdapter1 in the tests, and that name is unclear. The test code, including the attendance-exception test, should refer to the adapter as ModuleViewAdapter, so that it compiles against the adapter's proper name and reads clearly.

In AttendanceExceptionActivityTest, the helper that opens a screen from a module tile builds a ModuleResponse.Datum with a given name and module id "1". It wraps the tile in a ModuleViewAdapter1, creates a ModuleViewHolder inside a FrameLayout, binds it, and clicks the tile. It then reads the class name of the next started activity. The only problem is the type name. The adapter is meant to be called ModuleViewAdapter, so the import, the adapter variable's type and the nested ModuleViewHolder reference all need to use that name. I am only swapping the name. A wrapper or alias would just keep the unclear name around. The constructor call, onCreateViewHolder, onBindViewHolder and getTile() stay the same.

Several other tests and screen helpers build tiles the same way. These include the insurance, leave, policy, Touchstone, reports and premium-time ones, and they all need the same rename, or compilation fails. The existing tests already check which activity each tile opens. I should still look for any remaining ModuleViewAdapter1 references in files I haven't touched.